In the password-reset flow and the change-password screen, variable names say the wrong thing. A field called uid holds the verification code the user typed, and et_username holds the current password. Readers misread the flow. The names should say what each value is, and behaviour should not change.

In FindPsw3Activity the field uid is read from the intent extra "uid" and passed as the fifth argument, just before the callback, to NetUtils.UpdatePwd. FindPsw2Activity fills that extra with the verification code typed into et_yzm, after CheckUid accepts it. So the value is a code, not a user id, and the name hides that. I'll rename the field to code here and in FindPsw2Activity. In ChangePswActivity, et_username holds the current password, so it becomes et_oldpasswd.

I am keeping the intent extra key "uid" and the layout id R.id.et_username as they are. Renaming the key would need both activities to change together, and probably nothing gains from it. The layout id belongs to the shared register layout and its UI JSON. So this is a rename of local names only. The value read from the extra, and the arguments passed to CheckUid and UpdatePwd, must stay the same. A test should confirm that the code entered on step two still reaches UpdatePwd unchanged.